When a MetadataController is built from a persistence unit name and a map of property overrides, the overrides apply only when the unit info is created. The XML provider and the rest of the controller get an empty map. Overrides should take effect throughout, so caller-supplied settings are respected consistently.

The convenience constructor takes persistenceUnitName and propsOverride and delegates to the constructor that takes a BralevoPersistenceUnitInfo. It builds an XmlPersistenceUnitInfoProvider with the context class loader and a fresh empty HashMap, and passes propsOverride only to createInfo. It then hands the delegate constructor another empty raw HashMap. Whatever the provider does with its own map, and whatever the delegate constructor does with its map argument, never sees the caller's overrides. That is the inconsistency to fix.

The fix is to pass propsOverride in all three places. Once done, HashMap is unused and its import goes. One option is to pass only one copy and let the delegate merge, but that depends on code I would have to check. Forwarding the same map keeps each stage honest. A null propsOverride now reaches the provider and the delegate, so I need to confirm both tolerate it, or that callers never pass null. A test should set an override, such as a connection property, and assert that the resulting controller reflects it, not just the created info.